The third parameter of VShowTipDialog.showDialog is named hasDividerline and documented that way. It actually decides whether the loading dialog appears when the network is available. Callers misread it. The parameter name and its javadoc should describe what it really controls.

Right now showDialog first checks connectivity through ConnectivityManager. When a network is present, it builds a new Dialog with R.style.dialog only if hasDividerline is true. When the flag is false, it shows nothing and returns false. So the flag has nothing to do with divider lines. It is the switch for showing the loading dialog. The name probably comes from an earlier purpose. The inline comment repeats the misleading name, and the @param tag does too.

I'll rename the parameter to showLoading and update the @param tag and the comment in the success branch to match. Behaviour stays exactly the same: same signature types, same branch, same dialog replacement that closeDialog relies on. Callers pass the flag by position, so they compile unchanged. Callers should still be checked in case any of them passed it with the divider meaning in mind. No test is needed for a pure rename.